The app data repository's setters and flows have meaningless names such as setSecondaryFlag, setFlagFour, setFlagNine, setRemoteFlagThree and flowSlotOne. Nobody can tell what state a call writes without tracing it. Callers, starting with the auth screen login success path, should use names that say what each value means.

On a successful login with the network up, AuthScreenViewModel assigns the email property and calls setSecondaryFlag with whether both plans are active. It then calls setFlagFour with the privacy plan's active state and setFlagNine with the spam plan's. Reading the other callers shows what these slots mean. FeaturesInteractor and SpamShieldSettingsViewModel treat the "secondary" flag as "VPN and blocker both enabled". Flag four pairs with the last VPN status, and flag nine pairs with the last blocked status. So I'm renaming them to setBothVpnAndBlockerEnabled, setLastVpnStatus and setLastBlockedStatus, and replacing the email property with setEmail. This is a rename only. No values or order of writes change, and the redundant when expression stays as it is.

The rename spans every caller of these members. That includes FeaturesInteractor, HomeViewModel and SpamShieldSettingsViewModel. Some reads in FeaturesInteractor move to appSharedPreferences. Tests should still confirm that a successful login stores the email and both plan statuses, and sets the combined flag only when both plans are active.